Casting a movie to a TV from the cast screen leaves no trace in the user's play history. Only watching on the device counts. A movie started on a television should also show up as watched, so history and resume behave the same whichever way the user plays it.

Right now, once the media info is set up as an online video (type 102), CastActivity hands it to LelinkSourceSDK's startPlayMedia and does nothing more. Nothing about the title is persisted, so a cast session never reaches the play history. The fix is to build a PlayRecord with the movieId and movieName already known here. I then pass it through MovieDownloadManager's savePlayRecord, the same path the normal player probably uses. I could write the record straight to the database, but that would skip whatever the manager does with the VIP flag. So I pass AccountManager.getInstance().isVip() and false for the last argument, whose exact meaning I still need to confirm in savePlayRecord.

The record goes in right after startPlayMedia is called, not when the TV confirms playback. A failed connection may therefore still leave an entry. I also need to check what savePlayRecord does if movieId is empty or the title is null. A test should show that starting a cast writes exactly one record with the right id and title.